The left navigation arrow on the title screen, and the same arrow on the level select, settings and main menu screens, takes its source offset from the width of the right-arrow image, not from its own width. If the two sprite sheets differ in width, the left arrow shows the wrong slice of its image. The left arrow should always show the correct half of its own sprite.

In TitleScreen's paint code, the left arrow is drawn with ImageDrawer.drawRegion from HelloGameMain.arrowLeft. The region width is arrowLeft.getWidth() / 2, but when arrowSide is not 'l' the source x offset is arrowRight.getWidth() / 2. The right arrow is drawn the consistent way, using arrowRight's width for both offset and region width. So the left-arrow offset is probably a copy-paste slip. It only goes unnoticed while both arrow images share a width. If they ever differ, the left arrow shows a misaligned frame, or a region that runs past the image bounds.

The smallest fix is to compute the offset from arrowLeft.getWidth() / 2, matching the region width already passed. I won't add a shared helper for drawing the arrows. The fix is one expression, and the same slip shows up in LevelSelectScreen, SettingsScene and MainMenu, so I'll correct those call sites the same way rather than restructure them. When arrowSide is 'l' the offset stays 0, so the pressed or highlighted frame is unchanged. To test it, I'd draw with arrowLeft and arrowRight at different widths and check that the left arrow's source x is half of arrowLeft's own width.